The group item view model for collected goods exposes its click commands under names that do not say what the item's buttons do. The one a layout wires to the save action is called something generic about "items", and the one wired to the delete action is called "select". Anyone reading or editing the layouts has to open this class to work out which button does what. I want the two commands named after the save and delete actions, since the layouts must bind to them by name. What each button does when tapped should not change.

This item view model has two constructors, one for shared records and one taking a saved CollectionBean. Each builds three commands. shareCommand casts the parent to MySharedGoodsViewModel and posts to its shareEvent. selectCommand checks whether the parent is a MySavedGoodsViewModel: if so it posts the group's combination id to state.selectEvent, and otherwise it takes another branch. itemsCommand does the same check and posts the group's items to state.itemsEvent when the parent is a saved-goods model. The names selectCommand and itemsCommand tell a layout author what data is sent, not which control they belong to. That is why the bindings are hard to read.

I will rename itemsCommand to saveCommand and selectCommand to deleteCommand, both the public fields and the assignments in the two constructors. The lambda bodies stay exactly as they are: the same instanceof checks, the same events, the same payloads. So selectEvent and itemsEvent on the parent keep getting the same values. I thought about keeping the old fields and adding new ones that point to the same commands. I am not doing that, because two public names for one command would leave the confusion in place and invite layouts to mix them. A clean rename is the smaller surface. I am also not renaming selectEvent or itemsEvent on the parent models in this step. That would spread the change into classes whose other callers I still need to check. shareCommand already reads correctly and stays.

The rename breaks any reference to the old names. The item layouts that bind to these fields through data binding probably use the old names and must be updated, or the generated binding code will fail to compile. I still need to search the project for other Java or Kotlin references to itemsCommand and selectCommand on this class. Other classes may have fields with the same names, and those must be left alone.

I have no unit test around this class. The main check is that the project builds with data binding. Beyond that, a test should confirm behaviour is unchanged. With a MySavedGoodsViewModel parent and a bean set, running deleteCommand should put the bean's combination id on state.selectEvent. Running saveCommand should put the bean's items on state.itemsEvent. With any other parent, the non-saved branch should still be taken exactly as before.